On the edit account details screen, saving can leave the progress spinner up for good when the request fails without a server reply, such as a timeout or no connection, so the user is stuck. The update should also go over https, like the other account endpoints.

Right now `submitUpdate` posts to an http URL. Its `onErrorResponse` only calls `showProgress(false)` inside the `response != null` check. Volley gives a null `networkResponse` for failures that never reach the server, such as timeouts or a dropped connection. In those cases the spinner is never hidden and the form stays blocked. The fix is to hide progress first thing in the error handler, before looking at the response. The status code is then only used for logging. I could add an else branch with the same call, but that just duplicates it. Hiding progress unconditionally covers every error path in one place.

The other screens are moving their user and member endpoints to https, so this URL should match. The host probably needs a check that it serves this path over https. A test should fail the request with a no-connection error and assert the progress view is hidden. It should also check that a server error with a status code still hides it.